When a GIF merge fails partway through encoding, the half-written output file stays on disk, where it can be previewed or kept as if it were a real result. Separately, the registry of background tasks in this activity is read by a running merge task while the UI thread adds entries to it, and nothing makes that shared use safe. Failed merges should leave no output file behind, and concurrent use of the task registry should be reliable.

Right now the activity keeps its background tasks in an androidx ArrayMap keyed by package name for frame extraction or by output path for a merge. Per the comment, they are all cancelled together on destroy or merge_cancel. A merge task reads this map from a pool thread while the UI thread can still add new entries, and ArrayMap is not thread-safe, so a read can see a half-updated structure. I'm changing the field to a ConcurrentHashMap behind the Map interface. Wrapping each access in synchronized blocks would also work, but a concurrent map needs no changes at the call sites, and the cancel-all loop can iterate it without throwing. The public field keeps its name, but its declared type changes from ArrayMap to Map, so I still need to check whether anything uses ArrayMap-specific methods on it. ConcurrentHashMap also rejects null keys and values. I assume no caller puts nulls, but I need to verify that.

In the merge, the catch around ImageHelper.encodeGif currently swallows the exception, so the partly written destFile survives. I'll delete destFile in that catch block before the destroyed check, so the file is removed even if the activity is already gone. A test should make encoding fail and assert that the file no longer exists.